The voice call floating view converts all of its dp sizes to pixels through a helper it imports under an unclear single-letter name. Nobody reading the view can tell what that call does, and the dependency is fragile. The view should use the clearly named dp-to-pixel helper of the MagicIndicator library the project already includes. Its offsets, background sizes, icon size and corner radius must come out exactly as they do now. This is part of a wider cleanup that swaps other opaque calls for their readable library names.

Right now VoiceFloatingView imports a class named only `b` and calls `b.a(getContext(), value)` wherever it needs a dimension. That covers the horizontal offset in both edge directions, the padding in `drawStatusText`, the background height and width, the scaled icon bitmap, and everything set in `initSizes` (offsetY, the default offsetX, viewWidth, viewHeight and cornerRadius). Every argument is clearly a dp value: 5, 28.5, 3, 106, 100, 22, 23, 66, 60 and 12. The result is used as an integer pixel size. So the call is a dp-to-px conversion, but its name says nothing, and anyone maintaining the drawing code has to guess that.

The net.lucode.hackware.magicindicator library already provides `UIUtil.dip2px(Context, double)` for this purpose. Switching to it makes each call read as what it is, and it ties the view to a documented library API instead of an opaque symbol. I could write a small private helper that multiplies by display density. That would duplicate existing library code, though, and it could round differently from what the view gets today. Mirroring the library method is the closest match. The same sweep is happening elsewhere: Glide calls are getting their real names, and `ContextCompat.getColor` is replacing a cryptic color lookup. I'm keeping this file consistent with that.

The fractional argument is the main edge case. offsetX is 28.5 dp for the right direction and also as the starting default in `initSizes`. So the helper has to accept a double, and its rounding decides the exact pixel offset. `dip2px` takes a double, so the call sites compile unchanged. I still need to confirm that its rounding matches what `b.a` produced, so the icon doesn't shift by a pixel on some densities. The drag branch in `onDraw` relies on offsetX keeping its last value. That stays valid because only the conversion call changes, not where offsetX is assigned. The comment in `drawStatusText` that explains the centering arithmetic is in dp terms and still holds.

Nothing else in the file needs to change except the import line: `r.a.a.a.g.b` is dropped for `net.lucode.hackware.magicindicator.buildins.UIUtil`. I should check whether any other file still imports `b` for the same conversion. If none does, that reference can go away entirely. The other files in this cleanup handle their own renames.

A test should pin down that, at a fixed display density, the values computed in `initSizes` and in the layout-params setup stay the same as before, including the 28.5 dp offset. The icon bitmap should also still be scaled to the same square pixel size. A quick visual check of the floating view docked on the left and right edges would catch any off-by-one in the status text centering.